When a build is started from the choose-place screen or the map with a plan file that cannot be read, the app should show the ".schematic error" dialog instead of the result page. After that dialog is dismissed, a later good build should still open the result page. A failed build must never make the next, successful build look failed, and users should see failures when they happen.

In Fragment_Choose_Place, build_task's background work sets custom_error to true only when the build throws, and onPostExecute then picks the error dialog over the result page. The Builder can also report a failed build without throwing, through player_in_mcpe_ex, and an unreadable plan probably goes down that route. So the fragment can move to the result page after a failed build. Also, nothing resets custom_error on a successful build. One true value can stick and make the next good build show the dialog. Fragment_Map has the same pattern with its own custom_error. My fix is to set custom_error from b1.player_in_mcpe_ex right after build_house returns, and from builder.player_in_mcpe_ex in Fragment_Map. That records the Builder's own verdict and also overwrites the flag on every build that runs without an exception. It avoids a separate reset with its own ordering risks. The catch block stays as it is. I also need to update the field's comment.

The test in this file writes three junk bytes as bad.schematic. It points the schematic_dir pref at that file with the flag pref set to "1", starts a build, and checks that the latest dialog's title reads ".schematic error". Then it cancels the dialog, sets flag back to "0", builds again, and expects Fragment_Result_Page. That second step pins down that the flag does not leak from one build to the next. A matching test for the map's Build button checks that it stays on Fragment_Map and shows the same dialog.